When an air-link OTA upgrade fails, the listener builds its error by hand-passing null, 1, null to the ErrorException constructor. That is noisy and obscures the intent. It should report a plain default failure error, while still emitting UPGRADE_FAILED followed by IDLE.

In OtaListener, an upgrade failure can be reported from two places: the branch that runs when the upgrade mode is not being set, and the static failUpgrade helper. Both call G12AirLinkUpgrade.updateProgress with UPGRADE_FAILED, progress 0, and new ErrorException(null, 1, null). Then they send IDLE so that a new upgrade can begin. The literal arguments (a null, a 1, another null) say nothing to a reader. They also repeat the same magic values at both call sites, which invites drift.

I want both sites to use a no-argument ErrorException constructor. I'd rather do that than pull out a local helper or a constant in this file, because the default belongs with the exception type itself. That constructor may not exist yet, so I need to check ErrorException. It must produce the same state the (null, 1, null) form did, so that whatever consumes the error code sees no change. The UPGRADE_FAILED→IDLE order and the 0 progress stay the same. A test should check that a failure emits both states in order, and that the error carries the same code as before.